Starring or unstarring a manifesto in this list listens for its reply on the shared RxBus, and today any status event counts as the reply. A success meant for another manifesto, or for some other screen, can reach this row's listener first. The row then shows "Please Try Again" and skips the "Check Your Internet Connection" timeout. The subscription also stays open after the reply, reacting to every later event. The wanted outcome is that each star or unstar request reacts only to its own success or to a failure, and then stops listening.

Right now both the unstar and star handlers in ManifestosAdapter subscribe to RxBus.listen(StatusCheckEventClass) with nothing in front of observeOn. The consumer treats a 200 whose status_message equals entry.manifesto_id plus "ManifestoNotStar" (or "ManifestoStar") as success. Any other event shows the retry toast, and any event at all sets check = true. The two-second postDelayed timer disposes only when check is still false. So once a reply arrives, the subscription is never disposed, and it keeps reacting to unrelated bus traffic. An unrelated 200 that arrives first also wrongly counts as this row's reply.

I'll put a filter before observeOn that lets through any non-200 event, plus a 200 whose message matches this row's expected string. After it comes take(1), so the first event let through ends the subscription by itself. I'm keeping failures in the filter on purpose. StatusCheckEventClass probably carries no row id on failure, so dropping non-matching non-200s would turn real errors into a false "Check Your Internet Connection". I won't dispose from inside the consumer, because take(1) already completes the stream and the timer path still covers the no-reply case. The same filter-plus-take(1) pattern is going into the other adapters (RSVP, leaders, guests, user manifestos), and I'll keep the style consistent with them. The comments describing the old "stays open" behaviour need rewording too.

Edge cases: a failure from some other screen can still be let through and show "Please Try Again" here. That is an accepted limitation of the bus carrying no request id. The retry branch inside the consumer now runs only for non-200 events. A test should pin down three things. Another manifesto's 200 is ignored, and the timeout toast still fires if nothing else arrives. This row's 200 updates the star and stops further reactions. A non-200 shows the retry toast once.